The text-to-speech "not supported" toast is triggered by the wrong check. It reacts to whether the device's default locale is available. It should react to Spanish, the language actually used for speech. As it stands, users whose Spanish voice data is missing or unsupported get no warning, and users whose default locale is missing get a misleading one.

In onInit, after a successful init, the code first calls setLanguage with Locale.getDefault() and stores the return value in result. It then calls setLanguage with a Spanish locale (es, ES) and throws that return value away. The check for LANG_MISSING_DATA or LANG_NOT_SUPPORTED therefore tests the default locale. Since Spanish is set last and is what gets spoken, the warning is keyed to the wrong language. My fix is to assign the Spanish call's return value to result, so the existing check and toast judge Spanish.

I could drop the default-locale call altogether. It has no visible effect on speech because Spanish overrides it. But removing it changes behavior beyond this bug, so I'll leave it in and only correct which result is checked. The doc comment also needs rewording so it says the toast covers init failure and Spanish lacking data or support. A test should pin down two cases. First, a default locale that reports missing data, with Spanish available, shows no toast. Second, Spanish returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED shows the toast.